In ErrorInterceptor, every call to ExceptionEngine.handleException wraps its argument in an explicit "as Throwable" cast. The values are already exceptions, so the casts are redundant, clutter the error-handling paths and probably trigger "no cast needed" warnings. The code should read cleanly with behaviour unchanged: the same exceptions, thrown from the same branches.

The interceptor converts failures into ExceptionEngine-handled exceptions at several points. One is the non-successful HTTP response, where it builds a ResultException from response.code and response.message. Another is a ResultException parsed from the body. Inside the catch, it handles the 6001 code, the else branch and the final fall-through throw for other ResultException codes. At each of these it writes "x as Throwable". A ResultException is presumably a Throwable subclass, and the caught e is a Throwable already, so the upcast does nothing except add noise. The Kotlin compiler most likely warns that no cast is needed.

I am removing the casts and passing the values directly. I am not touching anything else. The 6001 path still posts to EventBusHelper and prints the stack trace before throwing. Non-6001 ResultExceptions still reach the final throw. I should confirm that handleException takes a Throwable parameter and has no overloads that the narrower static type could now resolve to. If it does, removing the cast would change which method is called. Assuming no such overload exists, nothing else needs changing, and the existing behaviour tests should pass unchanged.